The snippet bindings still reach straight into view-model fields such as data, interaction and listener, and they name nested callback types like TextButtonViewModel.Interaction. The view models now expose this state only through getters and use renamed callback interfaces, so the bindings no longer fit them. They need to be brought back in line while behaving exactly as before.

The text-with-button binding reads textButtonViewModel.data three times, once for the title, once for the button text and once in the click handler, and reads textButtonViewModel.interaction in the click handler. Both are public fields, and the interaction is typed as TextButtonViewModel.Interaction. The view model is probably changing to keep its state private behind getData() and getInteraction(), with the callback type renamed to TextButtonInteraction. If so, these direct reads stop compiling. The order-action binding has the same problem with viewModel.data, viewModel.listener and SnippetOrderActionViewModel.ActionListener, which becomes OrderActionListener.

I'll move each read onto its getter and update the declared types, and leave the null handling as it is. A missing interaction means the click does nothing. A missing data object still passes a null key to onButtonClick and clears the title and button text. The order-action binding still passes an empty string when the data or key is absent. Keeping public fields alongside getters would also work, but it would go against the goal of hiding the state.

Other bindings and any implementers of the renamed interfaces probably need the same update. Tests should confirm that a click forwards the data key, or null when data is missing, and that a null listener does nothing.